The end-to-end test classes driven from the launcher carry job numbers that belong to no scheme anyone can follow. The test methods are named like job12_… and job14_…, and the class comments say things like "Jobs 12-15 from the launcher". These numbers point at an outside list that readers do not have. They also tie every method to an order, so adding or moving a scenario means renumbering. Tests should be named only by the behaviour they check, and the class comments should describe what each class covers, without numbers.

Right now every scenario method in EditorJobsTest has a jobNN_ prefix in front of a name that already describes the behaviour, for example job12_aPostIsWrittenFormattedSavedPublishedAndReverted. The class Javadoc opens with "Jobs 12-15 from the launcher". The sibling classes do the same: AccountJobsTest uses 10 and 11, BlogTabsJobsTest uses 6 to 8, SignInJobsTest uses 1 to 3, and PostsJobsTest uses 4, 5, 9 and 16. The numbering spreads one sequence across files. PostsJobsTest even groups 9 and 16 with 4 and 5. So the number says nothing about where a test lives or what it does, and any new scenario forces a choice of slot. The descriptive part of each name already carries the meaning.

I'll strip the prefix from each method and drop the job numbers from each class comment, keeping "From the launcher:" and the description of what is covered. Renumbering or regrouping would keep the same coupling, and JUnit's method ordering is not worth relying on here. The bodies stay untouched. I'll do this in all five classes at once so no leftover numbers point at tests that no longer carry them.

Edge cases are limited to anything that refers to these tests by name. Test filters in build scripts, CI configuration or docs that mention job12_… or similar probably need a search before the rename goes in. No new test is needed. The check is that the suite still compiles and the same number of tests run, now under their plain names.